ScalableImageView and the other custom widgets get their styleable attribute arrays from app.livestream.epoxy.AttrIds, a dependency that belongs to an outside package. They should resolve their own styleables from the app's generated resources, so the widgets stop relying on that external class.

Right now ScalableImageView's constructor calls obtainStyledAttributes with AttrIds.ScalableImageView, imported from app.livestream.epoxy. It reads index 0 as a float, defaults it to 1, and recycles the array. ScalableImageButton reads the same AttrIds.ScalableImageView array. RowMenuIcon uses AttrIds.RowMenuIcon. The app's own R class should already generate R.styleable.ScalableImageView and R.styleable.RowMenuIcon from the declare-styleable entries. That is probably the source those AttrIds mirror, but I should confirm the attrs XML declares them. Switching to R.styleable keeps the indices the code reads, as long as the attribute order in the XML matches.

I'll change the ScalableImageView import to jp.co.zenvanex.skycompass.R and drop the AttrIds import. I'll do the same in ScalableImageButton and RowMenuIcon, and update the RowMenuIcon comment that names the array. Other AttrIds users elsewhere still need a look. A test should inflate each widget with and without the attribute set. It should check that scale defaults to 1 and that the label and icon background in RowMenuIcon are read from the right indices.